Loading the project list for the RO role in the shift-swap (tukar jaga) screen crashes when the server replies without a parseable body, such as on an HTTP error. The response body is used without a null check. The screen should show an error message instead of crashing, using the server's error payload when one is available.

In this onResponse callback the code clears `projects` and `projectHashMap`, then calls `response.body().getStatusCode()` twice: once to log it and once to branch on 200. Retrofit probably returns a null `body()` for non-2xx responses or when conversion fails, and then both calls throw a NullPointerException. The comment notes that, unlike loadAllProject, there is no HTTP success check here, so nothing protects against a null body. I keep the existing branching on the body's status code and add null guards rather than switching to `response.isSuccessful()`. That way a 2xx body whose status code isn't 200 still goes through `getErrors()` as it does now.

The logging call goes inside a null check. The 200 branch also requires a non-null body. A non-null body with another status code still shows `getErrors()`. With a null body I call `view.showError(Parser.apiErrorParser(response.errorBody()))`. I assume it accepts an errorBody and returns what `showError` expects, but that still needs a check. Because the lists are cleared before the check, they end up empty on error. Tests should cover a null-body error response, a 200 body, and a non-200 body.